The scene-graph objects the motorbike uses (body, boost jet, flame, shadow) expose their show/hide flag under the misspelled name "visiable". Anyone touching the rendering code has to remember the typo, and it reads like a mistake in every call site. Please rename the flag to the correctly spelled "visible" across the project so the public field is spelled right. Behaviour must not change. The boost and flame still start hidden and follow gear changes, and the shadow hides on crash and returns on reset.

In the Moto class, the boost object mAirFlow and the flame mWakeFlame are set hidden right after they are fetched from bindObject. gearUp turns both on and gearNormal turns both off, and each of these only acts when mState is not CarState.Crash. The reset path sets the shadow mShadow visible again. The crash branch of the update hides the flame, the boost and the shadow together while velocity bleeds off through the resistance term. Every one of these writes goes through a field named visiable on the bound scene object. That name is a misspelling of visible, and it lives on the shared object type, not in Moto.

The fix is a plain rename of the field on the object class. Every writer and reader changes with it. I don't want to keep visiable as a deprecated alias next to visible. Two flags that can drift apart on one object would be worse than the typo, and the renderer could end up checking the wrong one. So the field declaration changes, and so does wherever the draw or traversal code tests it, probably in the object or renderer classes. Any other game classes that toggle visibility change too. I still need to search the whole project for "visiable", including any reflection or scene-description loading that refers to the field by name as a string. Those would not fail to compile and would break silently.

The values written stay exactly as they are: false at setup, true/false in the gear methods, true on reset, false on crash. For testing, a check that boost and flame start hidden would pin this down. After gearUp they should be visible, and after gearNormal hidden again. Once crashed, gear calls should leave them alone, and reset should bring the shadow back. Past that, the build compiling with no remaining references is the main signal.